The 3D circle renderer misbehaves in two ways. Each time it rebuilds its geometry, the previous model is left behind and never released, so memory grows. It also keeps a reference to whatever colour it is handed, including libGDX's shared white, so changing its colour later can alter that global constant for the whole app. Both should stop.

The method that builds the 3D circle gets a ModelBuilder and a segment count, then assigns a fresh box to this.model and fills the instances. Nothing releases the model it replaces, so every repeated update leaks the old one. I will call dispose() just before creating the new box. The existing dispose() probably releases this.model, but it still needs a look to confirm it copes with a null model on the first build and does not clear anything needed afterwards. On colour, setColor stores the caller's object, and the constructor defaults to Color.WHITE itself. Any in-place change to this.color, such as a spectrum or hue effect, would then change the caller's colour or libGDX's shared white. Storing new Color(...) copies in both places keeps the renderer's colour private. That is cheaper and more reliable than asking every caller to pass a copy.

MultiBarsRenderer3D has the same two problems and needs the same fix. A test should set Color.WHITE on a 3D renderer with spectrum colours enabled, draw a frame, and assert that Color.WHITE still equals (1, 1, 1, 1).